The open-button handler in LinkTransitActivity casts the URL and title from the result of SDKUtil.checkJumpToWebSdkUrl to String, even though the pair already carries those types. The extra casts add noise and hide the real types. The activity should read the values directly, with no change in behaviour.

The open button subscribes to SDKUtil.checkJumpToWebSdkUrl(mLinkUrl, ""). It passes urlAndTitle.first and urlAndTitle.second into the WebViewShareActivity intent as the "url" and "title" extras, casting each to String first, then starts the activity and calls finish(). The casts only make sense if the pair is raw or untyped. Elsewhere in the same cleanup, WebViewShareActivity uses the same call's result with no casts, so the returned pair probably already gives String for both elements. If so, the casts are redundant. Still, I want to check the method's declared return type before I drop them.

Removing the casts matters for more than style. With a typed pair, putExtra resolves to the String overload, which is the same one the cast selected, so the extras stay the same. If the pair were actually raw, removing the casts would stop the code compiling, because Intent has no putExtra overload that takes an Object, which is why checking the signature comes first. Nothing else in this handler needs to change. A test should confirm that tapping open still launches WebViewShareActivity with string "url" and "title" extras and then finishes.